The end-to-end test for the custom voice-pack flow uploads a pack and then names it, but it opens the naming page by itself, with an empty intent. It never checks that finishing an upload actually takes the user to the naming page, or that the naming page works with whatever the upload page hands it. A broken handover would still pass. The test should confirm that the upload page moves on to the naming page, and it should then drive that naming page as the user would reach it.

Right now the test calls ARouter.init, registers only the ARouter$$Group$$arouter group for the autowired service, and runs _ARouter.afterInit by reflection. It then waits until uploadPage is finishing and checks the stored device id. After that it builds VoicePackEditNameActivity with Robolectric and no intent. The upload page probably reaches the naming page through the "/vociepack/voice_edit_name" route. There is no dex to scan for route tables here, so ARouter never learns that path. The test sidesteps this and proves nothing about the handover.

I'll register the "vociepack" group by hand, next to the arouter group and before afterInit. Once the upload page finishes, I'll take the next started activity from the application shadow and assert that its component is VoicePackEditNameActivity. Then I'll pass that same intent to Robolectric.buildActivity. That way any extras the upload page attaches reach the naming page as they would on a device. The local RecordedRequest called naming becomes named, so the intent can use that name. I'd rather capture the real intent than hand-build one, because a hand-built intent would only repeat my own idea of what the upload page sends.

Registering the group means the route class must load in the test. It still lists pages that are probably not built yet: my voice pack, guide, record, history, language and robovac. So I'm cutting it down to the upload and name routes and updating its comment to match. If the upload page starts nothing, getNextStartedActivity returns null and the test fails with a null pointer, not a clean assertion. That is acceptable, but worth knowing. The test should also keep pinning the "/voice_pkg/update" path, the name body, and the stored name.